The readAll helper in FileAssetProviderTest drains a stream by hand, using an intermediate buffer and a copy loop. The platform can already read a stream to the end in a single call. The helper should do that, so the test code is shorter and plainer while giving exactly the same bytes.

Right now readAll wraps the incoming stream in try-with-resources. It allocates a ByteArrayOutputStream and a 4096-byte buffer, and it loops on read until read returns -1, writing each chunk out before returning toByteArray. InputStream.readAllBytes does the same job, so the loop and the ByteArrayOutputStream import can go. I'll keep the try-with-resources so the stream is still closed after reading, and IOException still propagates the way it does now. The method's signature stays the same, so callers don't change.

The one thing I need to check is whether the test runtime supports readAllBytes. It arrived in Java 9, and this is an Android test that uses ContextMenuBuilder, so probably it runs on the JVM under a framework that provides a modern JDK. I should confirm that before relying on it. The existing assertions that compare the bytes read are enough to confirm the behaviour is unchanged, including for empty streams.